On the technician selection screen, some network failures leave the user stuck. When a request fails with a Volley error that matches none of the handled types, such as a timeout, no error callback fires. No message appears and the progress dialog stays on screen indefinitely. Every failed request should reach the listener with a message so the screen can recover. Errors that already get a specific message should keep it. The same gap exists in the other interactors' error handlers and should be fixed consistently there.

Each `onErrorResponse` in this interactor is an if/else-if chain. It starts with `NetworkError` ("No Internet Connection"), runs through the middle branches to `ParseError`, and ends with `else if (error instanceof NoConnectionError)` ("No Connection To Server"). In Volley, `NoConnectionError` extends `NetworkError`, so the first branch always catches it and that last check can never match. Any error type not listed, such as a timeout, falls through every branch. `onFinishedListener.onError` is never called, and the comments admit the progress dialog is not hidden.

I could add a `TimeoutError` branch. That only patches the case I know about, and any other `VolleyError` subtype would still be silently dropped. I'll replace the dead `NoConnectionError` check with a plain `else` in all three handlers here. The existing "No Connection To Server" text becomes the catch-all, which fits a timeout reasonably well. The `NoConnectionError` import becomes unused, so I'll remove it. I'll also rewrite the comments above the chains to say that other errors, such as a timeout, take the last branch. The earlier branches keep their order and messages, so a `NoConnectionError` still shows "No Internet Connection". The same pattern appears in the company and add-order interactors and probably in other interactors too. Each needs the same edit, and I still need to check the remaining ones.

A test should feed each handler a timeout, or a bare `VolleyError`, and assert that `onError` is called exactly once with "No Connection To Server". It should also confirm that a `NoConnectionError` still gets "No Internet Connection" and a `ParseError` still gets its own message. Together these pin down that the catch-all only applies once every specific type has been checked.